The background-to-main-thread chains in ErrorManager are written against reactive entry points with unclear names such as `e_2.b_`, `.b(...)` and `.a(...)`, and `io.reactivex.e.a.b()` for the scheduler. Nobody can tell at a glance which call subscribes, which maps, or which thread each step runs on. The same pattern appears in several other managers. These chains should read as ordinary RxJava 2: create an observable from a value, do the work on the IO scheduler, deliver on the Android main thread, then subscribe. What each helper does and which thread each step runs on must not change.

Every asynchronous helper in ErrorManager follows one shape. It wraps a value, moves the work to a background scheduler, runs a `Function` there, switches to `AndroidSchedulers.mainThread()`, and hands the result to a `Consumer`. The value is 0, the error code, or the `data` byte array. The background `Function` does things like decoding a `Redirect` or `Confirm`, looking up `ErrorCodeTable`, or calling `ActivityApi.getUserSysStatusDetail()`. The `Consumer` shows a message, opens a page, or starts `HyWebViewActivity`. The problem is the spelling. `io.reactivex.e_2.b_(x)`, `.b(io.reactivex.e.a.b())` and then `.a(...)` three times mean that one method name, `a`, stands for both the operator and the terminal call. Only the argument types tell them apart. That makes these call sites hard to review and hard to compare with the RxJava documentation.

I'm going to rewrite each chain in the public RxJava 2 vocabulary. The wrapper becomes `io.reactivex.Observable.just`. The first `.b(...)` becomes `subscribeOn`, and its scheduler argument becomes `io.reactivex.schedulers.Schedulers.io()`. The `.a` that takes a `Function` becomes `map`, the `.a` that takes a scheduler becomes `observeOn`, and the `.a` that takes a `Consumer` becomes `subscribe`. The lambdas' bodies, generic types, the error `Consumer`s and the order of steps all stay exactly as they are. This is meant as a one-to-one renaming, not a redesign. The other managers I'm touching follow the same mapping: `Schedulers.b()` goes to `io()` and `Schedulers.a()` goes to `computation()`. The one upload path that ran on `a()` therefore keeps its computation scheduler instead of being quietly moved to IO. In ErrorManager every chain uses `io.reactivex.e.a.b()`, so all of them land on `Schedulers.io()`.

The code itself suggests two other routes. One is to collapse these chains into a shared helper, since they are nearly identical. The other is to drop Rx and use a Handler plus an executor. I'm taking neither. Both would change timing and structure at call sites whose comments lean on that timing. For example, `openRedirect` says the chain is used even on the main thread so that the web page opens later, not inline. A pure rename keeps that guarantee because `subscribeOn`/`observeOn` still force a hop. I'm also keeping the fully qualified `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` at the call sites rather than editing the import block. `Function`, `Consumer` and `AndroidSchedulers` are already referenced unqualified here, so nothing else in this file should need new imports.

Null data is the edge case I need to watch. `openAppealEditPage`, `openAppealAccountPage` and `openDeviceBlockedPage` check `bytes != null` inside `map`, and the `openRedirect` comment talks about a null case. So `data` may arrive as null. In RxJava 2, `Observable.just(null)` throws at assembly time. How null data reaches these helpers today still needs a separate look. It is not something the rename should change.

This has to happen across the project, not just in this file. OpenTimeDialogHelper, TipsManager, SettingsSyncManager, PrivacyPolicyManager, MediaUploadManager and LoginManager2 all use the same chain and need the same treatment, and other callers probably do as well. In PrivacyPolicyManager the imports themselves change, and its subscriber line needs a second look so it matches the new `Consumer` import. `LoginManager2` keeps its `Disposable` return value, which still comes from `subscribe`.

For tests, I'd install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check each helper end to end. `showErrorMessage` is called with the content. `ToastUtils.show` gets the message from `ErrorCodeTable` for the given code. `openRedirect` starts `HyWebViewActivity` with the decoded URL. `showConfirmDialog` takes the buttonless fallback when there are no buttons. Each appeal or blocked helper calls `openPage` with the decoded status, or with the `ActivityApi` one when the data doesn't apply. A threading test should check that the mapping function runs off the main thread and the consumer runs on it, and that `openRedirect` never runs its consumer synchronously when called from the main thread.